The record-loading background task in the "my center" screen clears and sorts the shared list of record days outside any lock, while the rest of its work on that list is locked. Other code touching the list can then see it half-cleared or mid-sort. Every change to the list in this task should be guarded the same way.

The run method of the loader clears recordDays, calls loadFolderRecords to fill it from the user record folder, and then calls Collections.sort on it. Only after that does it enter synchronized (recordDays) to read the size and iterate. So the clear and the sort both change the list without holding the monitor that the iteration holds. Any other thread that reads or iterates recordDays under that lock can observe a partly cleared list or a list in the middle of being sorted, and may throw a ConcurrentModificationException. The later range logic depends on the earliest day at index 0 and the latest at the end.

I will put the clear in its own synchronized block on recordDays. I will move the sort inside the existing locked block, right before the size and the iteration, so the sort and the read form one atomic step and the range uses the order it was just given. The comment about ordering moves with the sort.

loadFolderRecords also fills the list outside the lock. Whether it synchronizes internally still needs a look. Wrapping the file loading in the lock would hold the monitor during disk I/O, so I will not do that here.

A test should run the loader while another thread iterates recordDays under the lock. It should pin down that no ConcurrentModificationException occurs and that the reader always sees the list sorted.